The storage scan task that finds duplicate "other" files still builds against the old core package. It uses its model classes, its listener, its key helper and its old field names. The rest of the app has moved to the shared model, data and listener packages, so this task no longer fits. The goal is for it to use the same models and listener as the other scan tasks, with no change in behaviour. It should publish its duplicate count where the others count is now read, and it should report completion the way the other tasks do.

The task walks storage in background work. For each file it builds an extension string and a group key, and it records a FileEntry holding the key and the path. It also adds the key to groupKeys, so a key's frequency equals its number of entries. Later it goes through the keys. For each key it collects every entry whose key matches, ignoring case, and skips paths already in addedPaths. Each match becomes a FileItem that starts selected and carries an index, a group index, a size and a type. The matches are wrapped in a DuplicateGroup that starts expanded. At the end, onPostExecute writes lastDuplicateIndex into FileUtils.duplicateFileCount, sets the total bytes and calls callback.onFinished().

The problem is the dependencies. Every model type and the listener are imported from app.duplicates.files.core, and the key comes from FileKeyUtils.getGroupKey. The sibling tasks now take FileItem, FileEntry, FileUtils and friends from app.model, AnalyticsHelper from app.data, and ProgressListener from app.listener. They call listener.onScanComplete() and reset FileUtils.othersCount alongside the other per-category counters. So this file is left on types and names the rest of the code has moved past.

I'll repoint the imports and rename the members to match the shared models. On FileEntry the key field becomes name, which is what AudioScanTask already reads. On FileItem, selected becomes checked and index becomes itemId. On DuplicateGroup the flag I set to true becomes selected rather than expanded. Before I assume that is equivalent, I want to check how the adapter reads it. For the key, I'll use FileUtils.getFileName(absolutePath). That lines up with the audio task, which groups entries by name. I'd rather not keep a separate key helper around for one caller. Still, I need to confirm what getGroupKey returned. If it normalised the name in some way that getFileName does not, grouping could shift. The comparison stays equalsIgnoreCase, so case alone won't split groups.

The rest of the matching logic stays untouched: the null check on the key, the addedPaths guard, the rule that only matches after the first add bytes and count, and the first item starting checked. The final count now goes to FileUtils.othersCount. That is the field DuplicateScanTask clears at the start of a scan, so resets and this published value meet in one place. The callback becomes onScanComplete(). It is still called only after isScanning is cleared, the totals are set and removedEntries is emptied, so listeners see consistent state.

Beyond this file, I still need to look at whatever reads FileItem.checked and itemId and DuplicateGroup.selected in the adapters and fragments. Anything still reading duplicateFileCount has to move to othersCount. Every ProgressListener implementer needs onScanComplete. Once nothing references the old core package and FileKeyUtils, those can probably go.

A test should scan a fixture tree with same-named files in different folders, including a pair that differs only in case. It should check that they land in one group and that every item starts checked. It should check that itemId and groupIndex follow matchCount and groupCount, and that only the copies after the first add to the byte total and count. It should also assert that FileUtils.othersCount equals the last group's duplicate index when onScanComplete fires, and that isScanning is already false by then.